The accessors on BasePanel for the stored panel height are named as if they held a scroll offset. That misleads anyone reading the animation, layout or bounds code, especially since SectionPanel also keeps a separate real scroll position. Give them names that say they hold the panel's height.

In BasePanel, getScrollOffset and setScrollOffset only read and write panelHeight. getBounds uses that value as the rectangle's height. The expand and collapse path sets it to computeHeight() or to padding.top. Nothing about it is a scroll offset. The confusion is worst in SectionPanel, where scrollBy compares maxHeight against this value while a separate scrollY tracks the actual scroll. I am renaming the pair to getPanelHeight and setPanelHeight. I am not adding aliases or deprecated wrappers, because keeping the old names around would leave the misleading ones in use.

The behaviour stays identical: same field, same values. Every caller has to switch to the new names. That means SectionPanel's scrollBy, its redraw paths and its FUNCTION, FINISH and ACC slider updates, plus AnimationTask.run, DisplayPanel and PanelRow. A project-wide search for the old names is still needed, in case some other subclass or caller uses them. The build breaking on any missed reference is the real check. Existing expand and collapse behaviour, and getBounds heights, should come out unchanged.